The keystore code that saves and restores the signed-in user's auth info gets its JSON handling from a UI helper object. Storage code shouldn't depend on view utilities. Serialization of this stored data should come from a neutral, non-UI place, and the saved format must stay readable.

Right now KeystoreManager serializes SecureAuthInfo with ViewUtils.helper.toJson before encrypting it. On the read path it decrypts the bytes to a UTF-8 string and passes that to ViewUtils.helper.fromJson with SecureAuthInfo::class.java. So the keystore package imports app.extensions.ViewUtils only to reach a JSON helper, which ties persistence to a view-layer object. There is now a plain Gson instance in app.util.json, and I'll point both calls at that gson value, keeping the same toJson and fromJson(String, Class) shapes.

I could use the new reified String.fromJson extension, but calling gson directly keeps the change minimal and the class argument explicit. ViewUtils.helper is probably a Gson too, but I should check that it had no custom adapters or naming policies. Otherwise blobs that are already stored might not parse. A test should round-trip a SecureAuthInfo through save and load, and decode a payload written in the old format. Other users of ViewUtils.helper still need a look.